The access-control persistence layer looks up each datastore home through a cached static Class field. The field is filled lazily by a string-based Class.forName helper. This is pre-Java-5 boilerplate: it hides real type dependencies behind string literals, so renaming or moving a home interface breaks only at runtime. It also loses the original ClassNotFoundException cause. I want these lookups to name the home types directly, so the compiler checks them and the code is easier to read. Behaviour must stay the same: each getter returns the same home from the factory.

Today PersistenceManager keeps ten package-visible static Class fields, one per datastore home. Examples are protectedResourceHomeClass, roleInstanceHomeClass and actionSetDescriptorHomeClass. Each getter checks whether its field is null. If it is, the getter fills it through classForName with a fully qualified string, then passes the Class to ResourceHomeFactory.getResourceHome with a null second argument. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The result is a lot of noise per getter, and type names the compiler cannot verify.

All of these homes are ordinary interfaces on the compile-time classpath. Most are already imported for the casts on the return values. A class literal such as ProtectedResourceHome.class gives the same Class object the string lookup would return, and it is checked at compile time. The hand-written caching also buys nothing, because the JVM resolves a class literal itself. So I plan to replace every ternary with the matching literal and drop all ten fields and the classForName helper. The same pattern appears in ResourceTitleManager, AbstractUpdateApplicationCommand, AccessControlConfig, ClonePortletApplicationCommand and other classes. I will clean those the same way so the idiom disappears across the codebase rather than in just one file.

One subtlety is the three getters whose cast target differs from the lookup key. getActionSetHome, getActionHome and getResourceTypeHome look up the public homes, ActionSetDescriptorHome, ActionDescriptorHome and ProtectedResourceTypeDescriptorHome. They then cast the result to the internal interfaces, such as ActionSetDescriptorInternalHome. I must keep the public interface as the literal, not switch it to the internal one, or the factory key changes. That means adding imports for ActionDescriptorHome, ActionSetDescriptorHome and ProtectedResourceTypeDescriptorHome, which the file does not import today. The existing comments about the public key and the internal cast stay as they are.

I considered keeping the static fields, filled from literals, in case something else in the package reads them. They are package-visible, so it is worth a quick search for outside readers before deleting them. I expect none, since they are effectively private caches. The same goes for the static classForName methods, which are package-visible and could in principle be called by a neighbour. I will check for callers, but leaving them in would keep dead code around.

On edge cases, failure timing changes a little. A missing home class used to surface as NoClassDefFoundError at first use of that getter, with the cause dropped. With literals, resolution still happens lazily in practice, but a missing class now shows up as a normal linkage error. Since these types are compiled against the same codebase, this case should not happen in practice. In AccessControlConfig, the comment warns that adding an initializer to the service-class field would reset it after cService runs. Removing the field entirely makes that ordering hazard disappear.

Tests should confirm that each getter still asks ResourceHomeFactory.getResourceHome for the same Class with a null context. They should also confirm that the result casts cleanly, especially for the three internal-interface getters. A simple check is to call every getter against a test factory and assert the returned instance and the key that was requested. Compiling the module also catches any misspelled or missing import, which the old string lookups could not.